The feedback detail screen needs to show a feedback's whole thread, where each entry pairs the user's feedback with the staff's reply. Either side can be absent, for example feedback that has no reply yet. That case has to display cleanly instead of being forced into a shape that always expects both halves.

The detail view model currently gets its list from `getFeedDetailList(feedId)`. The app-side `BookBundle` declares `info: AdminReply` and `extra: BookExtra` as non-null, so a bundle with either half missing cannot be built. The network call `fetchFeedDetail` returns a list of `FeedDetailModel` whose `info` and `extra` are nullable. I will make both `BookBundle` fields nullable. Then I will add a repository method that maps each detail model with `?.let`, so a missing reply or feedback becomes null instead of a fabricated default. The method copies the reply fields into `AdminReply` and the feedback fields into `BookExtra`, in constructor order, and composes `SingleErrorResolver` for error handling, as the other calls in `UserDataRepository` probably do.

The view model switches to this source. It needs an explicit `Resource<List<BookBundle>>` type on `map`, and its `onErrorReturn` has to cast the `MultiCallback(1)` result. Anything else that reads `BookBundle` fields probably now has to handle null and still needs a look.

Tests should cover three things. An entry with no reply gives a null `info`. An entry with no feedback gives a null `extra`. An empty list yields the Loading state. Since `BookBundle` is not a data class, the tests should compare fields rather than rely on equality.